The AdMob interstitial adapter keeps its load callback, loaded ad and mediation callback private. Shared helper classes outside the adapter need to read or reset this state, the way they already can for other adapters. They cannot reach it, so that code can't be written today.

Right now AdmobInterstitialAd holds three pieces of state as private members. The first is loadCallback, passed through the constructor. The second is interstitialAd, the loaded ad, which is null when none is ready. The third is interstitialCallback, which is invoked when the ad is shown or hidden. Only the class itself can touch them. Elsewhere in the project, shared callback classes cast their owner to an adapter and reach into its fields. The rewarded listener, for example, reads rewardedCallback on AdmobRewardedAdAdapter. For interstitial callbacks to follow that pattern, these members have to be visible.

I could add accessor methods, but the other adapters simply expose plain properties. Dropping the private modifier keeps things consistent and needs no extra API. The ad and callback stay nullable, so callers outside must handle null. The names loadCallback and interstitialCallback stay as they are, so any current references keep working. I still need to check which helpers will use these fields. A test should confirm that an outside class can set and clear interstitialCallback and read interstitialAd.